The cart count fetch can resume its coroutine more than once when the member-info request reports back more than once, for example a late failure after a success. That crashes or returns a wrong result. Only the first callback should settle the result, and later ones should be ignored.

Right now fetchCartCount builds an ObjectRef<Any?> holder and hands it, together with the continuation and the value 22, to OneShotHandler, which is the only place the coroutine gets resumed. A nullable object slot cannot tell "not yet resumed" apart from "resumed with null". A cart count of null is a legitimate result, so the handler probably cannot guard reliably against a second callback resuming the continuation again. I want an explicit first-callback-wins flag, and a BooleanRef gives exactly that. The alternatives are a sentinel object or cont.isActive. The sentinel is clumsy. isActive is already false after cancellation, so it does not express "already handled".

OneShotHandler's constructor and its callback paths need a look so they take a BooleanRef and set the flag before resuming. I am leaving 22 and the false argument as they are. A test should drive two callbacks, success and then failure, and check that the result comes from the first. It should also check that a first result of null still blocks a second resume, and that cancellation does not throw.